The Wi-Fi selection fragment and its neighbours set state on the host activity and adapters through explicit Java-style setter calls such as setSelectedSsid and setOnSelect. The host activity and adapters are now Kotlin classes that expose these values as properties, so the old calls no longer fit. The fragment should assign the selected SSID and the list's selection callback directly as properties. Its behaviour must stay exactly as it is today: the custom-SSID radio, the typed text and the list selection work as before.

Today WifiSelection stores the chosen network by calling nativeActivity.setSelectedSsid. It does this from three places: the custom-SSID radio's change listener, the text watcher while that radio is checked, and setSelectedNetwork when a list item is picked. It wires the list through NetworkListAdapter.setOnSelect. The activity and adapter are moving to plain Kotlin properties, selectedSsid and onSelect. The related code in ConfigureDevice and GeofenceSettings changes the same way, with lteDisabled, tokenResponse, onDeleteClick and onCheckClick. So these explicit setter calls are the odd form out, and some probably no longer resolve.

I could keep setter functions on the activity for compatibility. That would leave two ways to write the same state, though, and the rest of the project is going to property assignment. I will only switch the call sites to property assignment and change nothing else. The radio listener still writes the SSID twice, once before and once after setSelectedNetwork(null). I keep both writes, because the null path must not re-enter the listener and I don't want to disturb that order. The empty-text checks that call setButtonIsDisabled stay as they are. The onSelect lambda is assigned as a property and still forwards to setSelectedNetwork.

The other fragments and the activity need the matching changes, and the whole project has to compile together. For tests, the new Robolectric tests check the launch path. A test of this fragment should probably check three things. Picking a list item sets selectedSsid and unchecks the custom radio. Checking the radio with empty text leaves the button disabled. Typing updates selectedSsid only while the radio is checked.